When a user picks a bank in the Aadhaar Pay screen's bank list, the transaction carries the bank's internal id instead of its IIN. The bank identifier sent as BIIN must be the selected bank's IIN, so that Aadhaar Pay requests reach the right bank.

Right now the item click handler for the FNAadharPay bank list takes the selected SelfBankItem and copies person.bankId into fnAadharPay.startTime. It also stores bankName and sets the bankList text. startTime is the field that holds the chosen bank's identifier for the screen, and it probably ends up as the BIIN value in the request. That value has to be an IIN, not our internal id. So I assign person.iin to startTime instead, leaving the bankName and bankList handling as they are, and update the comment to say the field holds the IIN.

I keep the odd field name, because it is probably read wherever the request is built, and renaming it would spread the change. I still need to check that SelfBankItem has iin filled in by whatever parses the bank list, which may need its own change. The existing guard only checks bankName, so an entry with a null or empty iin would pass silently. A test should select a bank and assert that the BIIN sent equals that item's iin.